In the discussion-task level screen, adding the first task leaves the screen on its empty state, with no ranking or level details, until the user picks a task by hand. Separately, a failed rank request leaves the list stuck in its loading-more state and throws off later paging. Both should behave properly.

When a task arrives, the handler appends temp to disscussTasks and calls addTask(), but it never selects that task. So when it is the only one, mDisscussTask stays unset, mNoDataRl stays visible and mRankRlv stays hidden. My fix: when disscussTasks.size() is 1 after the add, make temp the current task, reset mPage to 0, call getDiscussTaskLevelRank() and getDiscussTaskLevelById(), hide the empty layout and show the list. I use the size check rather than always selecting, so that adding a second or later task does not pull the user off the task they are already viewing.

In the rank request's failed callback, only the progress bars are cleared. mPage was probably already incremented before a load-more request, so a failure skips that page next time, and the list's load-more footer never stops. I'll decrement mPage when it is above 0, so it never goes negative, and call mRankRlv.stopLoadMore().

Tests should cover that the first task triggers both requests and switches the views, that a second task does not, and that a failed load-more restores the page and stops loading.